When more topics are loaded by scrolling to the bottom of a topic list on the home screen, the newly appended items do not reliably appear, or show up wrong, because the list is told the wrong thing about what changed. Loading more should show the new items at the end without the list jumping.

In the topic cell's refresh path, when `pageIndex > 1` the code treats the update as a load-more and, to avoid scrolling, calls `notifyItemRangeChanged` starting at `(pageIndex - 1) * PAGE_SIZE` for `PAGE_SIZE` items. Those positions did not exist before the load; they were just appended to `sceneList`. Telling the adapter they "changed" rather than were "inserted" leaves the RecyclerView's item count out of sync with the data. It also assumes the page is exactly `PAGE_SIZE` long, which a last, partial page breaks.

I'll keep the same start position and report an insertion of `sceneList.size - start` items, which counts what actually arrived. This still avoids `notifyDataSetChanged` and so keeps the scroll position. It relies on the list holding exactly `(pageIndex - 1) * PAGE_SIZE` items before the append, which probably needs a check. A test should load a short final page and confirm the item count and that nothing flickers.